The dispatch list observer now lives in its own class, but it cannot reach the dispatch fragment's size and chart adapters, its binding, its price, or its summary and scroll refreshes. Without that access the dispatch screen cannot rebuild its rows when store data arrives.

WhDispatchFragment holds sizeAdapter, chartAdapter, binding and dispatchPrice. It also has showCalculating and scrollToSection, which is private. The observer's contract says it reaches the fragment only through static accessors on WhDispatchFragment, so I am adding package-level static methods rather than making the fields public. That keeps the fragment's state closed to the rest of the app. Passing every piece into the observer's constructor would not work well, because the adapters and binding are probably created later in the lifecycle than the observer may be built.

The names do not line up with the fields. The observer's "chart adapter" is the fragment's sizeAdapter, which it asks for getSizes. Its "dispatch adapter" is chartAdapter, which receives the folded rows. I have to wire these exactly as the observer expects. refreshSummary wraps showCalculating and onDispatchDataChanged wraps scrollToSection, and the observer calls them in that order. Whether onChanged can fire after the view is gone, leaving binding null, still needs a look. A test should check three things. priceVisible is false when no size matches. The dispatch adapter gets one row per matched size. The summary runs before the scroll.